Choosing a time in the open-date field's time picker keeps tacking another " -hour:minute" onto whatever text is already there, so picking twice stacks suffixes. Minutes also come out unpadded (9:05 PM shows " -21:5"). Picking a time should replace any previous time and show two-digit minutes.

Right now onTimeSet takes the current text of FragmentOpenLink.edt_open_date and appends " -" followed by hour and minute with no separator logic beyond ":". Because it always appends, every new pick adds another suffix, and since minute is concatenated as a plain int, values under 10 lose their leading zero. The hour is 0–23 and I'm leaving that as is.

My fix is to read the text as a String, look for the first " -" with indexOf, and if it's there cut everything from that point before adding the new suffix. I pad the minute with a "0" when it's below 10. Cutting at the first " -" is simple, but it assumes the date part never contains " -" itself. That probably holds, though the format the date picker writes still needs a check. A test should pick a time twice and expect one suffix, and pick 21:05 and expect " -21:05".